The main screen's ad-loading task calls LiveData through unclear short names such as `n(...)` and `getToastData()`. These are hard to read and do not match the standard `postValue` API or the view model's property names. The calls should use readable, standard names, with behaviour unchanged, so the ad lists keep updating correctly.

Today `StartPullActivitiesTask` adds the incoming data as a source of the view model's toast mediator. It calls `viewModel.getToastData()` to do that. On each non-null emission it clears and refills the device-sync, banner and activities lists. It then pushes each list through a method called `n` on the matching live data. What `n` means is unclear. The other tasks and callbacks (reset progress, location, sport data, device settings, Fit829 dials) use the same `n` calls, and they show it is used the way `postValue` would be. That fits here too: the task probably runs off the main thread. So `postValue` is the right replacement, not `setValue`.

I'll switch the three publish calls to `postValue` and read the mediator through the `toastData` property rather than the getter. That assumes the view model exposes `toastData` as a property, which still needs a check. The clear-and-refill behaviour and the null-list skip stay as they are. A test should check that two emissions leave each live data with the replaced list contents, not appended ones, and that a null emission publishes nothing.